The search alert list no longer builds against the reworked shared paging component, and its package imports are out of step with the move of the search alert screen into the search feature. The view model needs to follow the pager's current API for loading state, filters, query parameters and item edits, and use the alert's own cloning. Applying filters should also behave sensibly: today it keeps the current page and items and loads on top of them, so new results can be appended to stale ones instead of starting again from the first page.

Right now SearchAlertListViewModel builds its Pager with only viewModelScope and drives it through members that the reworked pager has renamed or dropped: isLoading for the spinner state, a filters property, resetPage plus clearItems on refresh, listQueryParam for the repository call, loadItems, deleteItem, updateItem and setItems. Every bulk and single-item action sets LOADING, calls the repository, and on success rewrites the list with clones of the alerts, sets DEFAULT and posts a success message. The logic is fine; it just targets an API that has moved.

So this is mostly a mechanical migration. The pager now takes a factory for its reloadable items, so I construct it with SearchAlertReloadableListItemFactory. isLoading becomes loadingStatus everywhere, including in showError. Refresh collapses into one resetPaging call. listQueryParam becomes buildQueryParams(), in both onScrolled and loadAlerts, and loadItems becomes fetchItems. deleteItem becomes removeItem, and updateItem becomes replaceItem. Alerts are copied through cloneAlert instead of clone. For the bulk rewrites I want publishItems, which the pager currently keeps private, so it has to be opened up on the pager side. The repository method these loads call is named deleteSearchAlerts, which is unclear for a fetch; I leave that name as it is and only change what is passed to it.

Filters need more thought. The pager now accepts a typed list through setFilters, while applyFilters and the filter callback still receive untyped lists, so I narrow with filterIsInstance of FilterValue. Anything in the incoming list that is not a FilterValue gets silently dropped, which I should check against what the filter screen actually sends. I rely on setFilters resetting paging, so applyFilters now starts over from the first page instead of loading against whatever page and items were already there; the old comment describing that carry-over goes, since it is exactly the stale-append behaviour I want gone. I still need to confirm in the pager that setFilters really does reset, because the comment I am writing depends on it.

The override from FilterableViewModel changes shape too: it becomes onItemsLoaded taking a List<*>. Since that parameter is non-null, the existing null check and its comment about a null list leaving things untouched probably no longer mean anything; the branch just always runs. I keep the body otherwise the same, but that check deserves a second look rather than being relied on.

One behavioural detail: publishItems posts its value, whereas the path that publishes through setValue is a different method. In markAsReadAll, activateAll, renovateAll and pauseAll the list update is therefore delivered later on the main thread, while loadingStatus is set directly right after. Observers may see DEFAULT before the new list; the success message is also posted, so the comment about ordering should be rechecked against that. The package move from search_alert to search also needs the activity import in the navigation code updated.

For tests, I would pin down that applyFilters clears existing items and requests the first page, that refresh leaves an empty list before loading, that each bulk action ends with every item being a new instance with the expected state and loadingStatus DEFAULT, that single-item actions on an alert no longer in the list change nothing but still clear loading, that a removal emits the original position, and that non-FilterValue entries are excluded from the query parameters.